The discover list's row-position layout types are bare numbers (1 first, 2 middle, 3 last, 4 only item). The same numbers are written by the fragment and the main activity and read by the adapter. These magic values are easy to mistype and hard to read. They should be named once and shared, with the behaviour unchanged.

In DiscoverFragment, the loop over each row tags every DiscoverModuleData with a position type. The first item gets 1, or 4 when the row has only one entry. The last gets 3 and the rest get 2. The meaning lives only in a comment. MainActivity repeats the same loop with the same literals. DiscoverModuleAdapter compares against 1 to 4 to decide whether firstLayout and middleLayout show. Any other value leaves the views as the reused holder last had them, so a typo in one place would silently break layout.

I'm putting named constants on DiscoverModuleData itself, rather than in the fragment or adapter, because the type field lives there. That way all three writers and readers point at one definition. The values must stay 1 to 4 so no behaviour shifts, and a one-item row must still end up as first-and-last. All three files change together. A test should build rows of sizes 1, 2 and 3 and check the assigned types.